When a machine is busy with someone else's load that has no timer, the app currently guesses when the cycle ends before it announces it. Admins should instead be able to mark a machine as in use by a named person, and the app should announce that load when its timer ends, not at a guessed cycle length.

Today the N5 test puts Bob's load straight onto the second machine as a Load with a start about 45 minutes back plus 20 seconds and a null end. That relies on the app assuming a cycle length for loads without a timer. We want to drop that guess. A load that belongs to someone else should come from an admin marking Washer 2 as occupied by Bob, and it should carry a real end time. So the test calls the admin occupy endpoint as Ada with the machine number and Bob's name. It then sets the load's endsMs to 20 seconds from now, so the timer runs out soon.

Whatever the occupy handler does still needs a look. It probably resolves the user by name and sets a default end time, which is why the test overrides endsMs instead of waiting for it. The notification logic probably has to key off endsMs and not a derived cycle end. The test should still show the booking reminder and alarm, with three alarms scheduled, and should show the announcement for Washer 2 arriving at its timer.